The parking renewal test (p10) no longer matches how the pay sheet works. The sheet doesn't report a preselected channel when it opens. The user has to tap a channel. The test should open the sheet, pick WeChat the way a user would, and still confirm that an unpaid 900 order is created. It shouldn't rely on the old side effect.

Right now p10RenewShowsPricesAndPayingLeavesTheOrderUnpaid taps btnPay and then waits for a parking order. The comment assumes the pay sheet reports its preselected channel, WeChat, as soon as it opens. The test also takes `month` from signInWithCards and checks that its cardId is "M13500000110". Opening the sheet no longer places the order, so the wait for backend.parking.orders to fill up will never succeed. The month cardId check depended on that same preselect step, so I'm dropping it and keeping signInWithCards only for its sign-in effect.

First I wait until LoginTestSupport.lastDialog() contains "选择支付方式", so I know the sheet is showing. Then I find the "微信" text inside the latest ShadowDialog's decorView. The label itself probably isn't the clickable element; the card around it is. So I walk up the parents until I reach a view where isClickable is true, and call performClick on it. That is closer to a real user than calling into the sheet's internals. The loop assumes some ancestor is clickable; if none is, the cast fails and the test stops with an error. After the click, the test still checks that the single order is unpaid and that its amount is "900".